In the honor (medal) list, rows are recycled. When an item has no detail, its row still shows the previous item's nickname, avatar, time, number, content and QR code. When an item's qrcode is missing, a QR code is generated for a URL ending in "null". Rows without detail should appear blank, and a missing qrcode should show no QR image.

In `convert`, the views are only filled inside the branch that handles an item with detail, which is probably a non-null check on the detail. That branch sets the nickname, avatar, time, number and content, and encodes a 200-pixel QR bitmap from "http://wx.treeapp.example/c/" plus `qrcode`. When the detail is null, nothing is written, so the recycled views keep the previous row's data. The header comment even calls this out. Separately, when `qrcode` is null the string concatenation produces a literal "null" suffix, and the encoder happily turns that into a scannable but meaningless code.

I'll add an else branch that clears each of those views: empty text for `tv_nickname`, `tv_time`, `tv_bianhao` and `tv_content`, and a null drawable for `img_touxiang` and `img_qrcode`. I'm resetting explicitly rather than reworking the adapter's recycling, because that keeps the fix local to this method. For the QR code, I'll only encode when `qrcode` is non-null and otherwise pass a null bitmap to `setImageBitmap`, which clears the image. The try/catch on `WriterException` stays as it is, and I'll update both comments to match. A test should bind an item that has detail and then one without detail to the same holder, and check that all six views end up empty. It should also bind an item whose qrcode is null and check that `img_qrcode` has no image.